Every Compose call site in this screen, and in the main content, settings and folder picker code, wraps its slot content through a helper in DelayUtils that is called simply `G`. The name says nothing about what the helper does, so anyone reading a call such as `DelayUtils.G(674959118, new StatusBadgeContent(...), composerImpl)` has to look up the helper to know it builds the lambda passed into a slot. Give the helper a name that says what it does, used consistently at every call site and in comments. Behaviour, keys and arguments must not change.

Each call to `DelayUtils.G` here passes three things: an integer key, a freshly built content object such as `TextLambda`, `ItemBlock`, `StatusBadgeContent`, `HeaderContent` or `PageContent`, and the current composer. The result goes straight into a slot parameter of `IconHelper.a` or `ProgressState.e`, or is held in a `ComposableContent` local for the menu options. So the helper turns a content object into a keyed composable lambda tied to the composer. That is all it does, and the one-letter name hides it. Comments elsewhere already have to name it explicitly, for example the note in `FolderPickerContent` that the key passed to it is constant.

I want to rename the method to `composableLambda`. That matches what the returned `ComposableContent` is and how every caller uses it. I considered adding a well-named wrapper that delegates to `G`, or keeping `G` as a deprecated alias. Both leave two names for one operation. Callers would keep using the old spelling and the confusion would stay. There are no external consumers to protect here, since the calls sit in this project's UI classes, so a straight rename is cleaner. The signature and body stay exactly as they are. Only the identifier changes.

The rename must be purely mechanical. The integer keys are group identities for composition: -102996140, 980097958, 674959118, 43245818, -1135002377, 1794481938, -587740344 and -1667970988 in this file. Changing any of them could change how state is remembered, so every one stays byte-for-byte the same, along with the content constructors and their trailing arguments such as `new TextLambda(option, 9)`. The call that passes `IndexOverflow.U` directly into `ProgressState.e` does not go through the helper and stays untouched. The surrounding `b0`/`p` group bookkeeping, the `composerImpl.h` and `f` change checks, and the remembered click lambdas stay as they are too.

The rename is wide. Besides this screen, `MainContentLambda`, `FolderPickerContent`, `FolderCardContent`, `SettingsItemContent` and `SettingsDialogContent` all call it, and probably more files do. I'll rename through the IDE rather than with a text replace, because `G` is a common short name. Other classes, and possibly other members of `DelayUtils`, may also be called `G` or use `G` for unrelated purposes, and those must not be swept up. I also need to search the comments by hand. The explanatory notes in `FolderPickerContent` and `SettingsDialogContent` spell out the helper's name, and a refactor tool won't update prose, which would leave the comments pointing at a method that no longer exists.

Edge cases are few because nothing about runtime changes. Overloads are still to check: if `DelayUtils` has other `G` variants with different parameter lists, such as ones without a composer, I need to decide whether they are the same concept and should share the new name. Otherwise a half-renamed overload set would be more confusing than before. I still need to look at that. Reflection or string references to the method name are unlikely in Compose code, but a quick search for the literal is cheap.

For verification, the build compiling with no remaining references to the old name is the main signal. A search for `DelayUtils.G` should come back empty, comments included. Beyond that, existing UI or screenshot tests for the detail screen should pass unchanged, in particular the rating badge that only shows for a positive non-null rating, the status badge, and the pager sections for page 0 and page 1. Any change there would mean a key or argument was altered by mistake.